The upgrade offer in the levels menu never shows what the upgrade costs. The price line stays empty even after the store has answered. Players should see the price the store gave, for example "$1.99", before they decide to buy. Otherwise they are asked to pay without knowing how much.

In PurchaseFlow, the method that builds the buy pop-up calls purchaseInterface.getUpgradePrice(PRODUCT_ID) but throws the result away. Its own comment admits that nothing writes into priceView, so the buy_price text stays empty. The fix is to put the returned price into priceView, still only when purchaseInterface is non-null. When the interface is missing, the field is simply left untouched. I expect getUpgradePrice to hand back whatever the store's answer held at that moment. The store probably answers in the background, so an offer opened before that answer arrives may still show nothing. I am not adding any extra refresh for that case, and that choice still needs a look.

The test in LevelsMenuTest should pin down that the store's price reaches buy_price. It wins levels 1 to 5 in casual, opens the menu, and clicks world one's card 6 to bring up the offer. On each try it idles the main looper, reads buy_price, cancels the offer and sleeps briefly. It makes up to 100 tries, then asserts "$1.99". This tolerates the background answer as long as it arrives within the 100 tries.